Our Robolectric UI tests each carry their own copies of small driver steps: draining the main looper, scrolling a RecyclerView to a row and grabbing its view, and finding a labelled form field. The copies drift apart and clutter the tests. The tests should share one driver vocabulary so they read the same and are fixed in one place.

Today the Brother printer test's print helper settles the spinner selection with shadowOf(Looper.getMainLooper()).idle() before tapping btnPrint. The same line is repeated in GenerateWOPdfTest and TagSummaryFragmentTest. Row lookups (scrollToPosition, idle, findViewHolderForAdapterPosition) are copied into TagSummaryFragmentTest, WorkOrderHeaderFragmentTest and CasingSummaryFragmentTest. CustomerSelectionActivityTest has a private formField walker that mirrors AppDriver.field. AppDriver already offers idle and field, so the natural move is to route everything through it and add a shared row helper there, rather than letting one test class export its own row to the others.

In this file the change is small. I call AppDriver.idle() in place of the looper call and drop the now-unused android.os.Looper import. I keep the shadowOf static import, since other parts of the file probably still use it. That needs a check before I remove anything else. Behaviour has to stay the same: the spinner selection must be settled before the click, and the existing AppDriver.waitFor on pause_printer still pins down that the print run ends. The current tests should pass unchanged. I also need to confirm that AppDriver.idle drains the main looper just as the direct call does.